When the database cannot be opened, the helper's creation method only logs the SQLiteException. It leaves a half-initialised singleton behind, with the helper instance set and sEmpDb null. The failure should reach the caller, and a later attempt should be able to start over cleanly.

Right now the method assigns sDBHelperInst a new Emp4HealthDBHelper before it opens the database. If opening throws an SQLiteException, the catch block logs the error and se.getMessage() and then falls through to the "instance of database" log as if nothing went wrong. The helper instance stays set while sEmpDb stays null. Any code that checks the instance to decide whether setup already ran probably treats this broken state as initialised. Later calls then hit a null database far from the real cause.

I keep the existing logging. In the catch I clear sDBHelperInst and rethrow se, so the caller sees the real failure and a retry rebuilds the helper from scratch. I could instead create the instance only after the open succeeds, but opening probably goes through that instance, so clearing it on failure is the smaller fix. Rethrowing means callers of this method may need a look, in case they assume it never throws. A test should make the open fail, then check that the exception propagates, that the instance is null afterwards, and that a second call after the fault is removed succeeds.